The view lookups in SenseSelectActivity, and in the other activities and GameView, still cast the result of findViewById to ImageButton, LinearLayout, CheckBox and similar types. Modern Android SDKs make findViewById generic, so these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Every lookup here, for btn_help, btn_social, btn_shop, btn_setting and main_layout, wraps findViewById in an explicit cast to the field or local type. With findViewById now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. This probably depends on compiling against API 26 or later, which I should check in the build config before relying on it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null behaviour for a missing id is also unchanged.

I make the same edit across FrozenBubble, StartPageActivity, LevelSelectActivity and GameView so the codebase is consistent. In GameView the lookups go through pauseMenu.findViewById and resultDialgoView.findViewById. The typed form works there only if those references are declared as View or a subclass of it, which I need to check. No new tests are needed. A clean compile and a quick launch of each screen should show that the buttons are still found and wired.